The import discovery entries dialog contains casts the compiler and IDE flag as unnecessary. PlatformUI's progress service is already typed as IProgressService, and getButton already returns a Button. These casts clutter the code and add warning noise. They should go, with behaviour unchanged.

In ImportDiscoveryEntriesDialog, the result of PlatformUI.getWorkbench().getProgressService() is cast to IProgressService. getButton(IDialogConstants.OK_ID) is cast to Button in both branches that enable or disable the OK button after error validation. Both methods already declare those return types, so the casts add nothing at runtime and only raise "unnecessary cast" warnings. Dropping them changes no behaviour. The error message still comes from the first value in errorList. The OK button is still disabled when there are errors and enabled otherwise.

I'm only removing casts. I'm not restructuring the validation or the forked progress runnable, which reads checked elements on the UI thread first. After this, the Button import may be unused, so I need to check that it isn't referenced elsewhere in the file. Similar redundant casts are being cleaned up in sibling dialogs at the same time. The code only needs to compile cleanly, so no new test is needed.